BallTypeBar, SpinSelector and related view classes have confusing names. BallTypeBar stores the default font height in a field called width2. SpinSelector calls its font "label" and its listener "listener3". A redundant cast clutters reset(). Clean these up so the code reads truthfully, with no change in behaviour.

In BallTypeBar the constructor loads the silkscreen size-8 font and stores its getHeight() in a field named width2. The comment above that field already says it holds the default font height used for the preferred height, and getPreferredHeight() returns it plus 5. The name is simply wrong, so I'll call it defaultFontHeight. In reset() there is a call setText((String) null). I'm dropping the cast. Before that I need to check that setText has no other overload that would make a bare null ambiguous. If one exists, the call won't compile.

The same pass touches neighbours. In SpinSelector the BitmapFont field becomes font and listener3 becomes listener. The TextListener parameter becomes text instead of string. These are private fields or parameter names, so callers are unaffected, but every use inside each class has to move together. Behaviour must stay identical: preferred height, drawing and key handling. A quick check that getPreferredHeight() still equals font height plus 5 and that reset() clears the text is enough.